On the residents screen, the header area (the sign and inform entries) never appears above the residents list. The header should show at the top of the list and scroll with it, so users can reach those entries from this screen.

In the fragment's setup, a header view is inflated from inflate_residents_head, and rl_sign and rl_inform are looked up inside it. The ResidentAdapter, though, is set straight onto the recyclerview, and nothing attaches headView to it. The header is built and wired up but never placed in the layout, so its entries stay invisible. The baselib recyclerview adapter package already has HeaderAndFooterWrapper. Wrapping the existing adapter, adding headView as a header and setting the wrapper on the list is the natural fix. It is better than moving the header out of the list, because then it would not scroll with the items.

Item positions inside the wrapper shift by one. The click listener on adapter probably reports positions with the header counted in, so it still needs checking that clicks open the right resident. Code that calls notifyDataSetChanged on adapter after loading data likely has to notify the wrapper instead, or the list will not refresh. A test should pin down that the header shows above the items and that tapping the first resident opens that resident.